In the "More" screen list, the worker-only rows for materials requests, ranking and alerts, plus the reports row, are built through helpers with numbered names (MoreItem10 to MoreItem13). A reader cannot tell what each row is without opening its definition. The comments also talk about "rows 10-12". The calls should say what each row shows, and the comments should match, so the layout stays easy to follow and change.

In the non-manager branch of MoreLazyContent, the finance module comes first. After it, for users who are not foremen, the code calls MoreItem10, then three inline Module rows for tools, materials and orders, then MoreItem11 and MoreItem12. Last comes MoreItem13(foreman, onNavigate), which every non-manager gets. Each numbered wrapper just renders an item class: MaterialsRequestItem, RankingItem, AlertsItem and ReportsItem. The numbers look like list positions, but they no longer match the actual order, because the inline modules sit between them. The comment "Rows 10-12" is misleading for the same reason. I am naming each wrapper after what it renders: WorkerMaterialsRequestRow, WorkerRankingRow, WorkerAlertsRow and ReportsRow. The "Worker" prefix marks the !foreman gating. ReportsRow has no prefix because it is shown to foremen too, and it takes the foreman flag itself.

The wrappers are defined in a sibling file, so their declarations have to be renamed there in step. The arguments and conditions here stay exactly as they are. I am rewriting the comment about the foreman-only rows so it refers to ReportsRow. MoreItem14 to MoreItem16 and the others keep their numbered names for now. I am leaving them alone to keep this change small, and they are a likely target for a later pass. A project-wide search should confirm that nothing else calls the old names. Behaviour does not change. Any test should assert only that the row order and visibility for worker, foreman and manager stay the same.